The win and lose layouts in WinLooseScene place their buttons using coordinates named button1X, button1Y, button2X and so on. Nothing in those names says which button they belong to, so anyone adjusting the layout has to trace each sprite constructor to learn that "button2" is the quit button. This is worse on the win screen, where the next button is sometimes left out and retry and quit are shifted to stay centred. The positioning variables should say which button they position, with no change to where anything is drawn or how it behaves.

The win layout sets six local ints for button positions. button1X/Y is 209,350, button2X/Y is 313,350 and button3X/Y is 417,350. When the level is the last one (LEVELNUM == Parameters.NUM_LEVELS) or is level 5 in the lite build, no next button is made, so button1X becomes 256 and button2X becomes 370 to keep the pair centred. The existing comment explains the spans 209..517 and 256..470 both centring on x=363. Further down, retrySprite is built from button1X/button1Y, quitSprite from button2X/button2Y, and nextSprite from button3X/button3Y inside the guard that checks LEVELNUM < NUM_LEVELS and not lite level 5. The lose layout does the same with its own button1 and button2 locals at 256,310 and 370,310 for retry and quit.

The difficulty is only in the names. Each number maps to exactly one sprite, and that mapping is the same in both layouts, but you only find it by reading the constructors. When the next button goes away, "button1X = 256; button2X = 370" tells you nothing about which buttons moved. If the names were retryX, quitX and nextX, that block would explain itself next to the centring comment.

I'll rename in place: button1 becomes retry, button2 becomes quit, button3 becomes next, in both methods, for X and Y alike. I considered pulling the coordinates into shared constants, or setting positions straight in the Sprite constructors. That doesn't work well here. The win and lose screens use different values for retry and quit (Y 350 against 310, and the win screen's X depends on the level), and the win screen reassigns X at runtime. So these have to stay locals that can be changed. Another option was a small helper that returns the centred positions, but that is more structure than two reassignments call for. A straight rename keeps every value and every branch the same.

The things to watch are mechanical. Each method declares its own locals, so there is no shadowing between them, and the names retryX and quitX must not collide with any field in the class. The fields I know of are retrySprite, quitSprite and nextSprite, which don't clash, but I'll still check the class for other fields with these names. I also need every use renamed, including the centring reassignment and the three constructors in the win layout, or it won't compile. That is the safety net: any reference I miss is a compile error, not silent misplacement. nextX and nextY are only read inside the next-button guard, and that is fine, since unused locals are harmless.

Nothing else in the project should change, because these are method-local variables. The comment about shared sprite objects being repositioned and detached by cleanScene still holds as written. The centring comment says 100-wide buttons; I'm not changing it, but it now reads better beside retryX and quitX.

There is no logic to test, but a check should confirm the layout is identical. On a normal level the win screen shows retry at 209,350, quit at 313,350 and next at 417,350. On the final level and on lite level 5 it shows retry at 256 and quit at 370 with no next button. The lose screen shows retry at 256,310 and quit at 370,310. Touching each button should still trigger the same action as before.